Several category queries in the account stats repository and its `DetailRepository` interface name their two date parameters `showType`/`showDate` and `timeWithSign`. These names say nothing about what the values are. The first value is the date the `uid` owner's records count from. The second is the same for the `shareUid` owner. The same slot is called `showType` in some methods and `showDate` in others, so callers have to read each query to know what to pass. These parameters should be renamed after the owner they apply to, consistently in the interface and the implementation, with no change in behaviour.

In every affected method (`listCategoryDetailsByYear`, `listCategoryTotalsByYear`, `getMaxAccountByCategory`, `listCategoryDetailsByMonthCategory`, `getFirstOrLastDate`, `listCategoryTotalsByMonth`, `listCategoryDayTotalsByMonth`, `getDaySumByCategoryId`), the two parameters are used only to feed `toDateBounds`. Its result is laid out as the comment in `listCategoryDetailsByYear` says. The `uid` month is split[0] and split[1], the `share_uid` month is split[2] and split[3], and the day is "01". So the first argument is really the starting bound for the `uid` owner's rows, and the second is the starting bound for the `shareUid` owner's rows.

The problem is purely one of naming. `showType` and `showDate` read like a display mode, and `timeWithSign` suggests a signed offset. Neither hints at which owner a value belongs to. The slot sits between `uid` and `shareUid` in one method's signature and is named differently in the next. Anyone adding a caller could easily swap the two values. The queries would still run, but each owner's rows would be filtered by the other owner's date. Names like `uidSince` and `shareUidSince` pair each bound with the id it constrains, and they read naturally next to `uid` and `shareUid`.

I'm renaming only and keeping the parameter positions and types as they are. Java parameter names are not part of the method signature, so every existing call site keeps compiling and passing the same values in the same order. Nothing inside the queries changes either: not the SQL, not the ordering rules such as `"date".equals(order)`, and not the argument arrays. I could also bundle the two dates with their ids into a small value object, or reorder the parameters so each date follows its owner id. Either would touch every caller and put the positional meaning at risk across a wide surface. A rename gets the clarity without that risk.

The `DetailRepository` interface has to change in step with the implementation. The declarations for these methods carry the same misleading names, and that is where callers look. Some other declarations in the interface, for example `getMonthTotal` and `listTop3DetailsByCategoryType`, still use `showType` or `timeWithSign`. I'm leaving those alone here. Whether their values mean the same thing needs a look before renaming them, rather than assuming it.

The main thing to watch is order. In every method the first date maps to the first two bounds and the second date to the last two. If any rename swapped the two names, the code would look more readable while being wrong. I'll check each signature so that the name given to `toDateBounds`'s first argument is always `uidSince`.

A test should pin down that the two bounds stay tied to their owners. Give the `uid` owner and the `shareUid` owner different since-dates, with records on both sides of each date. Then check that a query like `listCategoryTotalsByMonth` or `getDaySumByCategoryId` excludes each owner's rows that fall before that owner's own bound, and only those rows. It is also worth asserting that `getMaxAccountByCategory` still yields 0 when nothing matches. That proves the rename left the `defaultZero` path untouched.